The coroutine error handlers, starting with AllowLiveMatchTypesErrorHandler, implement the unclear interface hh.y_2 and register under the key hh.x_2.a instead of the standard kotlinx coroutines exception-handler type. The handlers should be recognizable as proper coroutine exception handlers so the code reads clearly and stays maintainable.

AllowLiveMatchTypesErrorHandler extends AbstractCoroutineContextElement and implements hh.y_2. It passes hh.x_2.a to the super constructor as its context key. These names say nothing about their role. The class holds a kind and a view model, and that matches an exception handler that picks its recovery path by kind. Probably hh.y_2 plays the role of CoroutineExceptionHandler and hh.x_2.a the role of its Key. So I am switching both to kotlinx.coroutines.CoroutineExceptionHandler and CoroutineExceptionHandler.Key. A local wrapper or alias would keep the unclear names alive, so I am not using one.

The same pattern appears in ErrorHandler, LiveExceptionHandler, GroupErrorHandler, SingExceptionHandler and the other handlers, so they all change together. Otherwise there would be a mix of interfaces. The handler method signature still needs a look so it matches handleException(CoroutineContext, Throwable). A test should install this handler in a scope, throw from a launched coroutine, and check that the view model gets the failure for the given kind.